In the popup pull list, a row whose item has no icon can show the wrong picture: when its view has been recycled, it keeps the icon of whatever item used it before. Rows without an icon should show no image, so each row displays only its own item's content.

Right now, binding in PopupPullAdapter sets the title and loads the icon into ivPopupPull with Glide only when the icon string is non-empty. When the icon is null or empty, the image view is left exactly as it was. Because RecyclerView reuses view holders, that view may still hold a drawable from an earlier item, or a Glide request for it may still be pending and land after the bind. Either way, the row ends up showing someone else's icon.

I could just call setImageDrawable(null) in the empty case. But that would not cancel a request still in flight, which could then finish and draw the stale image anyway. Calling Glide.with(context).clear on the view does both: it cancels any pending load and resets the view. The non-empty branch stays as it is. The click listener is already set on every bind, so it needs no change. A test should bind a holder to an item with an icon and then rebind it to one with an empty icon. It should check that the image view ends up empty and that no late load fills it.